The test harness that drives the game host only takes a flat run of typed commands and actions, and it returns everything the host printed as one block of text. Tests that check several stages of one session, like before and after a click, or each step of a tutorial, cannot tell which output came from which stage. They also have to repeat common command sequences by hand and write their own contains/absent checks. I want tests to mark points in a session and split the output there. Shared sequences should be reusable as one step, and the checks for present and absent text should give a clear failure message, so the new menu, stuff and pause-menu tests stay short and readable.

Today play takes Object steps and hands the host a BufferedReader whose readLine keeps an index. It runs any Runnable steps it reaches, then casts the next step to String and returns it, or null at the end. Everything the host writes goes to one PrintStream over a ByteArrayOutputStream, so a test can only search the whole session. That is not enough for multi-stage tests. "texts" before and after a click print nearly the same lines, and asserting that something is gone after a Stop click is meaningless if it appeared earlier.

The simplest marker is a step the reader handles itself. When readLine meets "--" it prints "--" to the same stream the host uses and moves on without returning it. The marker then lands in order with the host's output, and tests can split on "--\n". For that to work I need the PrintStream as a named variable before Launcher.run, so the reader and the host write to the same one, and I construct it with autoflush. I also want List steps, so a fixed sequence like opening the menu (OPEN, "key H" then "wait 100") or the repeated backspaces can be passed as one value. The cleanest way is to flatten lists into a queue before starting, then have readLine pop from the front. It runs Runnables, emits markers, and returns the first string. An empty queue still gives null. Only one level of nesting is flattened, which the tests need. A list holding a list would hit the String cast, so I leave that unsupported.

Next to this I add static has and lacks helpers that assert each text is present or absent and include the full output in the failure message. I also add server(), which derives the replacement server's address from the zwhelper.news.url property by stripping "/api/news". It only works once the host has set that property. I should check that the other tests that use it call it after play.

The tests to pin this down are the ones that depend on splitting. The tutorial pages should land in separate parts. The stack calculator should give one message per input. The lacks checks in the stuff test should run only on the part after Stop.